Product details with no attributes crash while their attribute string is being built. Separately, product hashing still keys on productId and supplierId, not on sku and magentoId. Both should work so these products load and behave correctly in hashed collections.

When attributes are assembled, the code builds attributeString with a trailing " - " separator and then cuts it off with trim().substring(0, attributeString.length() - 2). If no attribute was appended, the string is empty, the end index becomes negative, and substring throws. That kills the whole detail build for an attribute-less product. The simplest fix is to skip the trim step when the string is empty. Building the string differently, for example by joining the parts, would be cleaner, but it would touch more of this branch than the crash needs. A test should build a product with no attributes and check that it finishes without an exception. A product with attributes should keep the same output it has now.

The hashCode mixes sku, productId and supplierId. The intent is that a product's identity comes from sku and magentoId. So I am changing the hash to use only those two, with a null field still counting as 0, and updating the Javadoc to match. I still need to look at equals. It has to compare at least sku and magentoId, or equal objects could end up with different hashes. A test should check that two objects with the same sku and magentoId have equal hashes even when productId or supplierId differ.